When the professional group screen is recreated, for example after rotation or the process being restored, it adds a second year fragment on top of the one the system has already restored. The tab highlight also no longer matches the visible fragment. The screen should keep the restored fragment and show the matching tab.

Right now the setup method always builds a ProfessionalGroupFragmentYear with the day bundle and adds it to R.id.fl_content. On recreation the FragmentManager has already restored whatever was in that container, so this stacks a new year fragment over it. If the user had switched to the month view, it gets covered too. The simplest fix the code suggests is to return early when findFragmentById(R.id.fl_content) is already non-null. That fits better than checking savedInstanceState, because it keys on what is actually in the container.

Separately, the tab colours probably default to the year tab. After initLineWidth in the init path, I look up the restored fragment by its tags, "professionalGroupFragmentYear" and "professionalGroupFragmentMonth", and call updateTabColors with 0 or 1. I still need to confirm the fragments are added with exactly those tags. A test should rotate the screen on the month tab and check that there is one fragment in the container and that the month tab is highlighted.